The undo listener and event types in com.luciad.gui now use the ILcd/TLcd naming of the rest of the public API. The forwarders and controllers in the gxy interaction and lucy format packages still refer to the old names, so the build breaks and the public API stays inconsistent. They should use the new names.

UndoableForwarder3 listens on behalf of EditController2. For each undoable it receives, it builds a new event with the same undoable and the owner as source, then fires it through owner.fireUndoableEvent. It implements com.luciad.gui.UndoableListener and builds com.luciad.gui.UndoableEvent. Those types are moving to ILcdUndoableListener and TLcdUndoableEvent. Since fireUndoableEvent in the controllers is probably changing to take the new event type, this class has to follow or it stops compiling. I keep the change to the type names and leave the behaviour alone. I don't add adapters or keep the old names next to the new ones, because every implementer and firer is moving together: the other forwarders, ViewUndoListener, CreateObjectTool and GXYControllerBase.

The only thing at risk is the re-sourcing: the re-fired event must still carry the owner as source and the unchanged undoable from the incoming event. A test should register a listener on the owner, fire an event through the forwarder, and check the source and the undoable. The full-qualified references make a search easy. I still need to look for any remaining uses of the old names elsewhere, including UndoableSource implementers.